When sending a crash report fails, the report task starts a fresh copy of itself, and that copy does the same, with no limit. On a device with no connection this loops forever and wastes battery and data. Retries should stop after a few tries.

Right now, when the report is not delivered and `flag` ends up false, the post-execute path builds a new `ExceptionReportTask` from the same `receiver` and runs it with `causeOfError`, `deviceInfo` and `firmware`. Nothing records how many times this has happened, so a lasting failure keeps chaining tasks with no end. I want each task to carry its attempt number, starting at 1. A retry only happens while the attempt is below 3, and the new task gets the current attempt plus one. That caps the chain at three sends in total. I prefer a field on the task over a static counter, because a static one would be shared across unrelated crash reports and would need resetting.

The success branch, which starts `SplashActivity`, stays as it is. After the third failure nothing happens at all. That includes no restart of the splash screen, and I probably need to check whether the app should be sent somewhere in that case. A test should fail the send every time and check that exactly three attempts run. It should also check that a success on the second attempt stops any further retries.